Two resources in the chat screen can leak. When recording fails to prepare or start, the broken MediaRecorder is never released. When copying a picked file into app storage hits an IOException partway through, both streams stay open. Failures should give back recorder and file handles so later attempts work cleanly.

Today the recording catch block prints the stack trace and shows "Unable to start recording", but it leaves mediaRecorder as it was. A recorder that threw in prepare or start holds native resources until it is garbage collected. It probably also stands in the way of the next attempt. In the catch I release it if it is non-null and set the field to null, so the next press builds a fresh one. The copy helper opens a FileOutputStream and loops over inputStream.read. It closes both streams only after the loop, so an exception from read or write skips the closes. I wrap the copy in try-with-resources that names the existing inputStream along with the new output stream. That closes both on every path, and errors still propagate as before.

An explicit try/finally with two nested closes would work but reads worse. The resource form also keeps the close order right. A test should make recording fail and check that a later press can start again. It should also make the copy fail partway and check that both streams were closed.